The hand-wired scoped value provider is out of step with the preferences layer. It still refers to the old UserRepository location, and it hands DataStoreRepository a DataStore whose type is left as a wildcard. It should build against the current UserRepository in app.data.preferences, and the preferences data store should keep its proper type.

In ScopedValueProvider, branch 0 takes provider0 from the singleton component and casts it to DataStore<*> before assigning it to dataStoreRepository.dataStore. A star-projected DataStore probably can't go into a property typed for preferences. It would need another unchecked cast later, or it simply fails to compile. The file also imports UserRepository from the repository package. That class now lives in app.data.preferences, alongside TemplateRepository, TokenService and UserClubRepository2. The sibling resolver file needs the same import change.

I'll switch the import and narrow the cast to DataStore<Preferences>, which means importing androidx.datastore.preferences.core.Preferences. The cast stays unchecked because of erasure. If provider0 ever returned a DataStore of some other type, the failure would appear later, when the data is read. I still need to confirm that provider0 really is the preferences DataStore. A test should resolve id 0 and check that DataStoreRepository reads and writes preferences through the injected store.